Several fragments call the blankj utilcode helpers through short, unclear names such as `b0.d()` and `b0.c()`. Readers cannot tell what these return. The harmonic/fundamental wave fragment's filter popup should use the library's readable screen-size API, so the code is clear and easy to maintain.

In the harmonic fragment, `b0` from `com.blankj.utilcode.util` is imported, and `b0.d()` is passed as the width when the `JobsStatusPopupWindow` is built, with -1 and 3 as the other arguments. Other fragments build the same kind of popup with `b0.d()` and `b0.c()` as width and height. That pattern points to `d()` returning the screen width, which is `ScreenUtils.getScreenWidth()`. I want the readable name here so the popup's sizing is plain to anyone reading it.

The fix is to swap the import and the call, and nothing else. The -1 and 3 arguments stay as they are, so behaviour should not change. I could wrap this in a local helper, but the library's public name is already clear. The same renaming is already in the other fragments that used `b0`, `h`, `ToastUtils` and `PermissionUtils` shorthands. It is worth checking that the popup still opens at full screen width.